In copyWithProcess3DCompletedData, the related-list merge is hard to read. Inside the lambda over the new VWG asset, a bare `related` could be mistaken for that asset's own related list. The code should make clear that the list comes from the asset being copied.

The function picks the VWG result and runs `let` on its `data`. Inside that lambda, `it` is the new VWG asset, and the code reads a bare `related`. Since `let` only adds a parameter and no receiver, `related` should still resolve to the extension receiver's list. Then an empty list falls back to just the new asset, and otherwise each VWG entry is swapped for `vwg3D.data`. The trouble is that a reader sees `related` right beside `it`, which is itself a file asset. It can look as if the VWG asset's own related entries are being merged.

I'll qualify the access with `this@copyWithProcess3DCompletedData`, the same label the return statement already uses for `copy`. I'll keep `let` and `it` as they are. Behaviour should stay the same, unless an outer scope also declares something named `related`, which is worth checking. A test should pin down both cases. An empty receiver list should yield only the new VWG asset. A mixed list should keep its non-VWG entries and replace each VWG entry with the new one.